On the locate screen, the Baidu location client keeps running after an address is found. It also keeps running after the user taps locate again or leaves the screen, and the progress dialog can outlive the activity. This wastes battery and risks window leaks. Location should stop once it is no longer needed.

Today, tapping id_locate_txt2 shows the dialog and builds a fresh LocationClient and MyLocationListener each time. Nothing stops the earlier client, so repeated taps can leave several clients polling. When a fix arrives with an address, the listener dismisses the dialog and unregisters itself, but the client is never stopped. With a scan span set, it probably keeps requesting fixes in the background. The activity has no onDestroy, so a visible dialog or a running client survives the screen closing.

I'll stop the client in three places. First, in the listener right after unregistering. Second, before replacing mLocationClient on a tap, with a null check since it is null until the first tap. Third, in a new onDestroy that also dismisses the dialog. Unregistering alone isn't enough because the client keeps scanning. The same pattern fits ApplyJoinActivity and SplashActivity. A test should check that no client stays started after an address arrives, after a repeat tap, or after the activity is destroyed.